In `itemDeduction` in the tailoring bench screen, the local variable `foundCount` actually holds how many items are still to be removed, not how many were found. That misleads anyone reading or changing the deduction loop. Rename it so its meaning is clear, with no change in behaviour.

`itemDeduction` walks the player's inventory in slot order. For each stack whose item matches, it shrinks that stack by the smaller of the stack's count and the counter, lowers the counter by the same amount, and returns once the counter reaches zero or below. The counter starts at the requested `count` and only ever goes down, so it is the amount still owed. The name `foundCount` suggests the opposite, a running total of items located, and it sits oddly next to `foundStack`. That makes the early-return check read as if it were testing how much was found.

I'm renaming it to `remaining` everywhere it appears inside the method: the initial value, the `Math.min` bound, the subtraction and the `<= 0` test. The logic stays exactly as it is, including the documented behaviour of removing everything found when the inventory holds fewer than `count`. The variable is local, so nothing outside the method needs to change. A regression test is optional. If I add one, it should check that a request spread across several stacks drains them in slot order and stops at the exact count.